The Robolectric UI tests read unevenly. They already import the shared test helpers statically, yet many calls still spell out `TestApp.` in front of `server()`, `login()` and `waitFor()`, so the same step appears in two styles. Several tests also repeat by hand the same short routine: tap the phone button, pick the first number from the dialog, and read the dial intent. Some tests do it in slightly different ways. Waiting for a toast is likewise spelled out inline. I want the tests to use one consistent, short style for these common steps, so they are easier to read and change.

Today this find-car test class has a static import of the `TestApp` helpers and already calls `start`, `started`, `shown`, `follow` and friends unqualified. Alongside those, `server()`, `login()` and `waitFor()` are still written as `TestApp.server()`, `TestApp.login(...)` and `TestApp.waitFor(...)`, and there is an explicit `import com.obdator.TestApp`. The same pattern runs through the dealer, subscription and carrier tests. The qualifier adds noise and nothing else. Since the static import already brings those names in, I can drop the prefix everywhere and delete the plain class import.

Two unqualified names need a check before I rely on them. In `requestDetailShareCallAndOffers` there is a local `Intent login = started(d);` and a call to `login("13700000003")` right next to it. In this class there is a field `server`, alongside the statically imported method `server()`. In both cases Java keeps variables and methods in separate namespaces, so `login(...)` and `server()` still resolve to the statically imported methods. The `seek` helper is static, so it cannot use the instance field. Calling `server()` there is the right form.

The bigger duplication is dialing. In this class, after logging in and delivering the login result, the test clicks `R.id.call_tel`, casts the latest dialog's `R.id.lv` to a `ListView`, calls `performItemClick(null, 0, 0)`, and reads `started(d).getData()`. The dealer test does the same thing through `shadowOf(tels).performItemClick(0)` and `getDataString()`. I want one shared `call(activity)` helper in `TestApp` that does the tap, the first-row pick and the intent capture, and returns the `Intent`. Both call sites then collapse to a single assertion on the tel URI. Only that step goes into the helper. The login redirect assertion that comes before it stays in each test, because it asserts something different. Pulling the dialog handling out lets the dealer test drop its now-unused `ListView`, `ShadowDialog` and `shadowOf` imports. In this class `ListView` and `ShadowDialog` still serve the offer list and the balance warning, so those imports stay.

A similar small helper, `waitToast(text)`, covers waiting until the latest toast matches a given text. It replaces the inline `"发布成功".equals(ShadowToast.getTextOfLatestToast())` wait in the wallet publish test. Other toast checks here are plain assertions made after an action and can stay as they are. The carrier test spins on `System.currentTimeMillis()` so that search records get distinct timestamps, and that gets a `later()` helper for the same reason. That change lives in the carrier test, not here.

I considered keeping the `TestApp.` prefix and only adding the helpers. But then one file would mix qualified and unqualified calls to the same class, which is the inconsistency I am trying to remove. A base test class was another option, but the static-import style is already established, so extending it is the smaller change.

None of this should alter what the tests check. Every assertion keeps its expected values, such as "tel:13700000003", "tel:13900000001" and "发布成功". The wait conditions are the same lambdas. So the proof is that the whole suite still passes. The one behavioral point to pin down is that `call` picks the first number in the dialog and returns the started intent, the same as the inline code did in both the find-car and dealer pages.